When a sales return bill is saved, the code creates an unused return-bill-for-customer reader object that nothing reads. That reader and its import can go. The goal is to tidy up the save path so it only sets up what it actually uses, with saving behaviour left as it is.

In I_SalesReturn.saveBill, the Realm transaction starts by creating an R_SalesReturn, an R_ReturnBillForCustomer stored in r_salesReturnForCustomer, and the current Authentication. It then parses the net and gross amounts from the transit loader's bill values. The R_ReturnBillForCustomer instance looks like a leftover. I still need to search the rest of the method body to confirm nothing references r_salesReturnForCustomer before I delete it. If a later line does use it, the compiler will complain, which makes that easy to catch. Once the local goes, the R_ReturnBillForCustomer import is unused as well, so I'll drop that too.

Constructing the reader probably has no side effects that matter, but I should check its constructor to be sure. It might open Realm or register something, and removing it then would quietly change behaviour. No other file has to change. A test for saveBill doesn't need a new assertion. Existing coverage should just show that a saved sales return still records the same net and gross amounts and the same items as it did before.